When a server request fails, the tests never check what the user sees. Failures on screens such as giveaway, daily login, scan and pay, and withdraw get no coverage. A failed image download on the task share screen also still goes on to share, and can leave a partial file behind. We want each of these failures to show the usual "Oops!" alert, to share nothing, and to keep no broken file, with tests that hold this in place.

The shared base class for server tests can sign in, drive screens and wait on conditions. It cannot make the server fail, and it cannot tell whether the failure alert appeared. Each screen test would need its own copy of that setup. I'm adding two helpers. The first points the api.url system property at a path under the test server's port that the server does not serve, so every request gets a 404 with no body. A dead host or a stubbed client would also fail requests, but this keeps the real networking path in play. The second waits until ShadowDialog's latest dialog is showing and its tvMessage text starts with "Oops!". It has to tolerate there being no dialog yet, or the dialog lacking that view.

The share download needs a real fix. doInBackground catches every exception and returns null. On failure it never closes the streams and leaves a partial file. onPostExecute then shares anyway. I'll use try-with-resources, return the file on success, delete it on failure, and show the alert when the result is null. The task info test should pin down three things after a failed share: the alert shows, no activity starts, and no file remains.